On the Explore Development screen, the presenter's load methods and the view's show methods are named for content they do not handle. One method called "upcoming classroom" receives a language and loads ads. Another called "promo training" fetches partner statistics. The view interface's own comment warns that method names need not match their responses, and some parameter names are wrong too: a language or a country is declared as an access token. This makes the screen hard to follow and easy to wire wrongly. Every call and callback should be named for the data it carries, and the screen's behaviour must not change.

Right now `loadData` in the fragment starts up to seven presenter calls, and each result comes back through a view callback. The names do not match the data. `loadUpcomingClassroom(language)` answers through `showUpcomingClassroom`, which takes an `AdsResponse` and fills the ads pager. `loadVideos` calls `getRecentTrainings` and lands in `showVideos`, which fills the trainings list. `loadTrainings` calls `getRecentMedia` and `showTrainings` splits the result into books, videos and classrooms. `loadExploreData` fetches the big prize image. `loadClassrooms(accessToken)` activates the big prize from the enter button, and `showClassrooms` shows the server message and restores the button label. Not one of these names says what happens.

The cause is naming drift, not a logic bug. The presenter interface makes it worse by declaring `String accessToken` for `loadUpcomingClassroom`, `loadBooks` and `loadNotMissTraining`, yet the fragment passes a language to the first and a country to the other two. The implementation names the `loadTrainings` parameter `phone` and the `ApiService` field `model`, although it is a plain API client. The view's Javadoc documents the mismatch rather than fixing it. I want each name to follow the endpoint: `loadAds`/`showAds`, `loadRecentTrainings`/`showRecentTrainings`, `loadRecentMedia`/`showRecentMedia`, `loadBigPrizeImage`/`showBigPrizeImage`, `loadPartnerStats`/`showPartnerStats`, `loadTrainingsDueSoon`/`showTrainingsDueSoon` and `loadPromoTraining`/`showPromoTraining`. The big prize action becomes `activateBigPrize` with `onBigPrizeActivated` as its callback. That callback is the reply to a user action, not data to display, so it gets an `on…` name. Parameters become `language`, `country` and `accessToken` to match what is actually passed.

I could keep the old names and add comments, as the Javadoc already tries, but the comments are exactly what goes stale. I could also add the new methods as aliases and deprecate the old ones. The names swap meanings, though, so aliases would leave two contradictory vocabularies in place. A straight rename across the presenter interface, its implementation, the view interface and the fragment is cleaner. Because the compiler checks it, every missed call site becomes a build error instead of a silent miswire.

The tricky part is that `showPromoTraining` and `loadPromoTraining` already exist with other meanings. Today `showPromoTraining` takes a `PartnersStatsResponse` and `loadPromoTraining()` has no parameters. After the change, `showPromoTraining` takes a `TrainingResponse` and `loadPromoTraining` takes a country. I have to free the old names first, partner stats moving to `showPartnerStats`, before giving them the new meaning. An implementer that still overrides the old signature with `@Override` fails to compile, which is what I want. A caller of the parameterless `loadPromoTraining()` also breaks loudly. I still need to check for other implementers of `ExploreDevelopmentView`, such as test fakes or mocks, that might define the old signature without `@Override` and quietly become a dead overload.

Beyond the signatures, I also have to update the comments. The setup for `recyclerViewTrainings3` points to `showBooks`, and the click handler's comment mentions `showClassrooms`. Inside the callbacks I rename the locals named after the wrong concept, `booksResponse`, `upcomingClassroomsResponse` and `trainingResponse`, to a neutral `response`. I also replace the view Javadoc with a line saying each method matches the call it is named for. The `view != null` guards in the presenter stay as they are, and so does the one `CompositeDisposable` per presenter.

Nothing should change in behaviour, so tests should pin down the routing. For each presenter load method, a fake `ApiService` returning a known response should produce exactly one call to the matching view method with that same object. `loadAds` should receive the language, and `loadTrainingsDueSoon` and `loadPromoTraining` should receive the country from the app component. `activateBigPrize` should hand its `SuccessResponse` to `onBigPrizeActivated`. A response that arrives after `refresh()` should still be dropped. On the fragment side, a logged-out user should still never trigger `loadRecentMedia`.